On the fast-seek screen, the bookmark list's sort menu (as added, by position, by name) does not reliably put the bookmarks in the chosen order. The choice seems to be looked up in a different setting from the one the menu stores it in. Users who sort their bookmarks should see the order they picked, and that choice should be kept. Naming a bookmark and deleting one from the long-press menu should also be covered, so that the list and the saved bookmarks stay in step. The whole flow needs a regression test.

BookmarkManager.sortItems picks its comparator from bits 16 to 23 of MainActivity.sortMode. A value of 0x0001_0000 picks bookmarkComparator and 0x0002_0000 picks defaultComparator, and any other value leaves the list in its added order. The bookmark sort choice is probably kept in bits 16 to 23 of MainActivity.showProgress instead, and the test I plan pins that down by expecting 2 << 16 there after choosing "by name". So the list is sorted by whatever happens to sit in sortMode's upper bits, not by the user's pick. sortMode likely belongs to the file-list sort, but I still need to check that.

The smallest fix is to read the same field the menu writes. I make the switch in sortItems use MainActivity.showProgress and correct its doc comment to match. Moving the stored choice into sortMode would mix the bookmark order with another setting's bits, so I keep the reader in line with the writer.

For the test I seed the "bm-txt-" preference for a 400-line text file with three tab-separated entries in the form name,position,0 text. Two have no name and one is named "zz". I open the reader, go to FSTextActivity through openFileInfo, and press bookmarkButton. The first check is the added order: 30, 300, then 10 shown as "zz". Choosing menu row 1 ("by position") should give 10, 30, 300. Then I long-press the 300 entry and name it "aa" through the dialog's EditText and its bg3 button. Sorting "by name" should put the named entries first: aa, zz, then Line 30. Finally I long-press row 2, pick delete, and confirm with bg3.

The test must pin down several things. The list rows must show the right titles after each step. The stored preference string must equal "aa,300,0 Line 300\tzz,10,0 Line 10" after the delete, so the new name and the removal are both saved. The sort choice must remain in showProgress. The test also has to destroy the activity controller at the end so it doesn't run on into later tests.